The snooper settings screen is hard to read and maintain. Its constructor, description wrapping, stats listing and render method use throwaway names such as `s`, `s1`, `flag`, `entry1`, `f`, `i`, `j` and `k`. The description-drawing loop is also written in a roundabout way. Anyone changing how client and server stats are listed, or how the description is laid out, first has to work out what each variable means. The screen should read plainly, with names that match the sibling screens and the base `render` signature. What it shows and how it behaves must stay exactly the same.

Right now SnooperScreen takes `screenbase` and `gamesettings` in its constructor and assigns them to `parentScreen` and `options`. In `setupWidgets` it wraps the translated description into `s1` pieces. It uses a boolean `flag` to mean "an integrated server with a snooper exists". It walks the client stats and then the server stats with `entry` and `entry1`. In `render(int mouseX, int mouseY, float f)` it draws the list, then the title. Then it walks `descLines` through a temporary array `lines`, whose length `k` is captured in an assignment inside an expression, with a counter `j` and a running y in `i`. Nothing is broken. The trouble is only that the intent is buried.

My plan is to rename everything after what it holds. `flag` becomes `hasServerStats`, because that is exactly what the condition checks: `mc.getIntegratedServer()` is non-null and its `getSnooper()` is non-null. The description text becomes `description`, each wrapped piece becomes `line`, and the float becomes `partialTicks`. That matches the `render(int mouseX, int mouseY, float partialTicks)` names now used in ScreenBase, GuiErrorScreen and ProgressScreen.

For the description loop, I'll use a plain enhanced for over `descLines` with a `y` that starts at 22 and grows by `fontRenderer.fontHeight` each pass. I'm not keeping the indexed form with a cleaner name. The index is never used except to fetch the element, so the old shape adds nothing.

A few details need care. When the constructor parameters take the field names, they shadow the fields, so the assignments must go through `this.parentScreen` and `this.options`. Otherwise the fields are silently left unset. Reusing the name `entry` in the server-stats loop is fine, because the first `entry` is declared inside the first while body and is out of scope by then.

The enhanced for over `descLines` behaves like the old `.length` read if the array were ever null. That depends on `setupWidgets` having run, which `init` is responsible for. So I'm not adding any guard.

The draw order has to stay as it is: `list.render`, the title at y 8, the grey 0x808080 description lines, then `super.render` for the buttons. The comments in the file depend on that order. I'm leaving the raw `List`, `Map` and `Iterator` types and the casts alone, to keep this a pure readability change.

Other screens and ScreenBase are getting the same naming pass, so the overrides stay consistent in spirit. I still need to check that other SnooperScreen callers or subclasses, if any, don't depend on the old local names. That would only matter through reflection, which seems unlikely.

A test should pin the behavior down rather than the names. Client keys should carry the "C " prefix only when server stats exist. Server keys should get "S ". Values should be trimmed to `width - 220`. Description lines should be drawn starting at y 22 and stepping one font height apart. After the constructor, `parentScreen` and `options` should hold the passed-in objects. Running setup twice should still not duplicate rows.